The talk screens' Dagger wiring scopes everything with an annotation from a general support package whose name reads like an API-visibility marker, not a lifetime. This covers the activity and dialog injectors, the per-screen subcomponents and the router and repository providers. Anyone reading a provider cannot tell that its object lives for one screen, and the wiring depends on an unrelated utility package. I want these bindings expressed with a clearly named activity-lifetime scope from the app's own DI package. Which objects are shared within a screen must stay exactly the same.

Right now every @ContributesAndroidInjector method in TalkActivityBindingModule carries InternalApi from common.support. That covers ArticleDetailActivity, AlarmListActivity, AlarmSettingDialog, AlarmTimeSettingDialog, EditCommentActivity, UserLevelActivity, WriteActivity, WriteTagActivity, MyPageActivity, ReportActivity, CustomeSchemePopup, MyPageDetailActivity, MediaPlayerActivity and SearchActivity. The same annotation sits on the @Provides methods in WriteModule, WriteTagModule, EditCommentModule, UserLevelModule, MyPageModule, BaseTalkModule, NavigationHelperModule and TalkRepositoryModule. It is also on the hand-written subcomponents for WriteActivity, MyPageActivity, AlarmSettingDialog and ExceptPasswordWebView, and on the PDMultiImageSelectActivity contributor. Because it sits on both the subcomponents and their providers, it is probably working as a Dagger scope. Its name and package hide that, and that is the problem I am fixing.

I will switch every one of these sites to ActivityScoped from com.mitedex.calnofen.common.base.di and fix the imports. A partial switch is not possible. Dagger requires a scoped @Provides method to sit in a component with the same scope. If a module's provider uses one annotation and the subcomponent that installs it uses the other, the graph will not compile. BaseTalkModule is one example. It is installed for both ReportActivity and MediaPlayerActivity, and ReportActivity also gets TalkRepositoryModule, so all three sites have to move together. The hand-written subcomponents also have to move together with their contributor methods. Their comments say their module lists mirror the binding module, so I will keep the module lists untouched and change only the annotation. Some call sites probably live in files I haven't opened yet, so I will search the whole project for every remaining use of InternalApi as a scope.

I could instead keep InternalApi and just document it. That leaves a scope whose name reads like a visibility marker and whose package has nothing to do with DI. The name would still mislead the next reader. A scope named for its lifetime, in the app's DI package, says what it means. I still need to confirm that ActivityScoped carries @Scope and a suitable retention, like the annotation it replaces.

There are a few edge cases. Several contributors, such as AlarmSettingDialog, AlarmTimeSettingDialog and CustomeSchemePopup, are dialogs or popups, not obviously activities. They get the same scope, which is fine as long as each has its own injector, as it does now. NavigationHelperModule is not listed in this binding module. I need to check where it is installed, because its provider will only compile inside a component carrying the new scope. TalkRepositoryModule returns TalkRemoteRepository.getInstance(), so the scope only adds per-screen caching of an object that already comes from getInstance(). Nothing changes there. ExceptPasswordWebViewSubcomponent installs no modules, so only its own annotation matters.

A test should pin down that the talk graph compiles. Injecting one screen twice through the same subcomponent should yield the same router instance. Two separate screens, for example two WriteActivity injections, should each get their own DearDoctorImageNavigator, which shows the lifetime did not widen or shrink.